The fragment base for lists that mix in native ads does not fit the rest of the screen framework. Its binding type bound is an unclear class instead of a ViewBinding. It extends a non-generic fragment base. It reads the ad-disabled state from an old device helper. It fetches its view model through a create call wrapped in an unclear helper. Fragments should declare their binding and view model types and read premium state from the shared premium manager, like the activity version. Ads must still disappear for premium users.

Today ListNativeAdFragment takes B bounded by an unclear type, a_2, and extends BaseFragment with no type arguments. Its onViewCreated builds the ad list LiveData from createViewModel().listNativeFlow passed through w_2.s0, which is unclear. It hides ads by combining the loader's adsFlow with DeviceUtils.getPremiumManager().isAdDisabledFlow. BaseFragment is becoming generic over VM and B extends ViewBinding, and it gains an abstract getViewModel. The old createViewModel path and the v2.a_2 binding type are going away. This fragment has to follow, or its subclasses will not compile. ListNativeAdActivity is moving the same way: it reads premiumFlow from PremiumManager.INSTANCE cast to DefaultPremiumManager, and reads getViewModel().getListNativeFlow().

I'll bind B to ViewBinding and pass T and B through to BaseFragment<T, B>. In onViewCreated I'll read viewModel.listNativeFlow directly. For the premium flag I'll use the same premiumFlow that the activity's nativeAdsFlow uses, so the two stay consistent. The cast to DefaultPremiumManager throws if a different manager is ever installed. I accept that for now, to match the activity. I'm also turning the delegated adLoader into a kept Lazy, adLoaderLazy, with getAdLoader returning its value. Construction stays deferred, so getAdCount is still not called while the fragment is being built. Holding the Lazy also allows an isInitialized check later. Whether the final onDestroy should use that check to avoid building a loader just to clear it still needs a look.

Subclasses of this fragment will need their type arguments and getViewModel updated. A test should check three things. The combined flow emits an empty list while premiumFlow is true and passes ads through otherwise. getAdCount is not invoked before first use of the loader. The observer is tied to viewLifecycleOwner, as the existing comment says.